The view binders cast the result of findRequiredViewAsType to TextView, EditText and so on, even though that call already returns the requested type. The casts are redundant noise and draw lint warnings. They should go from every binder without changing any behavior.

In this binder, mNavigateTitle and tv_host_alarm_duration are assigned with an explicit (TextView) cast on findRequiredViewAsType. That method takes the target class as its last argument, TextView.class here. The other binders use the same pattern, so it is probably generic and already returns that type, which makes the cast a no-op. I am dropping only those casts. The toggle fields go through findRequiredView and then a cast. That call returns a plain View, so the cast there is necessary and stays. The same holds for the castView results elsewhere.

Type checking does not move. findRequiredViewAsType does the class check with the class argument. For the toggles, the comment notes a ClassCastException on mismatch. The other binders, for phone settings, family sharing and NVR playback, get the same cleanup. There is no logic to test. The key check is that every binder still compiles and inflates, which confirms the generic return type is inferred for each field.